The EJB delegate opens a JNDI InitialContext each time it resolves the IBMInterchangeImpExpService home, whether it uses a JNDI scope or a provider URL. It never closes that context. Repeated lookups, or lookups that fail, therefore leave naming resources open. Every context the delegate opens should be released once the lookup and stub creation finish, whether they succeed or throw.

In both the jndiScope branch and the providerUrl branch, the delegate builds an InitialContext. It uses it to look up the home, calls home.create(), stores the stub in cachedStub, records cacheContext, and returns the stub. No path ever calls close on the context, and an exception from the lookup or from create() leaves it open as well. Each cache miss leaks one context, and with remote provider URLs that probably means held connections.

The most direct fix is to wrap the code after each context is built in try/finally and call ctx.close() in the finally block. That covers both the normal return and the exception path. I could restructure around a shared helper, but the two branches differ in how they build the context and which value they cache, so local try/finally blocks keep the change small. Closing after home.create() should be fine, since the returned stub probably does not depend on the naming context staying open; that is worth a quick check. close() throws NamingException, which the surrounding code presumably already handles or declares. The default-instance branch does not build a context here and needs no change. A test should check that the context is closed both after a successful lookup and when the lookup throws.